The dish detail screen is hard to read and maintain because its local variables carry meaningless names. Single letters like i and j hold animation offsets, str is reused for several different display strings, and one pair of animations is called localTranslateAnimation and localTranslateAnimation2. There is also a cast that adds nothing. Sibling classes such as the home screen and the share-item runnable have the same problem. The code should be renamed so each name says what the value is. What the screen shows and how it animates must stay exactly the same.

DishDetailActivity works, but reading it means decoding every local by hand. In highlight, the match position from text.indexOf(keyword) is stored in i. The code then uses it twice to set a ForegroundColorSpan in dish_detail_red and a bold StyleSpan from i to i + keyword.length(). When the detail views are filled in, one variable str first holds the formatted price, then the hit-count string, then the like-count string. In the menu hide and show handlers, the picture's travel distance is i, from computeBottomOffset(), and the progress bar's is j, from computeProgressOffset(). In the show handler the two animations are localTranslateAnimation and localTranslateAnimation2, while the hide handler already uses animation and progressAnimation.

The fix is a pure rename, done by purpose. The match position becomes index. The reused string becomes text. Its three uses are sequential and each is consumed right away, so one well-named variable is fine and I don't need three. The offsets become bottomOffset and progressOffset, and I use those same names in both handlers. The show handler's animations take the names the hide handler already uses, so the two blocks read as mirror images. I considered extracting a shared helper for the two nearly identical animation blocks. That would change structure and raise questions about interpolators and listeners, so I leave it out of scope. The numeric flag 34 passed to setSpan and the 250L durations stay exactly as they are.

The only edit that is not a rename is in the recommend-list loop. There, ((String) dish.getRecommendlist().get(i)).toString() drops its cast. toString() exists on every object, so the expression compiles whatever the element type is. For String elements the result is identical. The one edge case: if the list ever held a non-String element, the old code would throw ClassCastException, and the new code would show that element's toString(). The list is probably all strings, but I should check how getRecommendlist is declared and filled. I am not touching the loop's shape here.

Things I must not disturb: the hide path still translates by the negative offsets with a DecelerateInterpolator and MenuListHideCallback. The show path still translates by the positive offsets with an AccelerateInterpolator and MenuListShowCallback. The progress bar still animates only when it is VISIBLE. In highlight, an index below zero still means no spans are added, and a keyword at position zero is still highlighted because the check is index >= 0. The price line is still skipped when the formatted price equals "0". The like-count view still goes GONE when likeCount is not above zero.

The same cleanup applies to the neighbours. In DishShareItemsRunnable, the constructor parameters become task and items, and the loop counter becomes i with count as the bound. The inflated view and its text view get names too, and the comment that mentions the index has to follow the rename. In HomeActivity, the localChild and localRelativeLayout1/localView variables become child, animView and circleIcon. Other activities probably carry the same naming and deserve a look, but each one should stay a rename only.

Since behaviour must not change, tests should pin the observable output. For highlight, a string containing the keyword should get one color span and one bold span covering exactly the keyword range. A string without it should get none. For the menu, the picture's animation in the fit-start case should end at minus computeBottomOffset() when hiding and plus that value when showing, with the progress bar matching computeProgressOffset() only while it is visible. A recommend list of strings should render the same text as before.